Several identifiers in the app's services and activities are misspelled: "dismissNotity" in the ping and log services, along with similar typos elsewhere. The misspellings make the code harder to search and read. I want the names spelled correctly, with no change in behaviour.

In PingService, the method that cancels the ping notification is called dismissNotity. It is called from the monitor event handler when the ping with mPingId ends, and the comment above FLAG_NO_CLEAR names it too. It only calls mNotificationManager.cancel(NOTIFY_PING_ID). The name is a plain typo. Anyone grepping for "notify" misses it, and it sits next to showNotify-style naming. I'll rename it to dismissNotify and update the comment and the call site in the same file.

The method is public, so other classes may call it by name. I still need to search the project for any callers outside this file, because the compiler will flag them. LogService has the same typo in its own method and in a local variable, and that fix goes alongside this one, with the other spelling fixes in the related classes. Nothing functional changes, so a test only needs to confirm that the notification is still cancelled when the ping ends, and that the project builds.